The list screens set up their row dividers through calls like `c_2.a_2(...).d(1).a(color).c()`. These names say nothing about what they do, so it is hard to read, review or adjust the divider setup. Each screen should use the divider library's own readable builder API and keep the same look: a 1‑pixel gray line between rows.

In this fragment the list decoration is built with `com.yqritc.recyclerviewflexibledivider.c_2.a_2(getContext())`, then `.d(1)`, `.a(ContextCompat.getColor(..., R.color.light_gray))` and `.c()`. From how the other fragments use the same chain, `d` probably sets the size, `a(int)` the color and `c` builds the decoration. In RecommendListFragment, the no-argument `a()` probably corresponds to showing the last divider. Nobody can tell that from the names, and that is the whole problem. I will switch to `HorizontalDividerItemDecoration.Builder` with `size(1)`, `color(...)` and `build()`, keeping the same arguments. Simply adding comments would leave the opaque calls in place.

I must not add `showLastDivider` here, because this list never had it. The same change applies across every fragment that uses `c_2`, including the import lines in BuyRecordFragment and ChargeRecordFragment. Other places in the project probably still need a search. A check should confirm the divider stays 1px light gray and that no divider appears after the last item.